The network callbacks in the app.ai package are tied to callback types nested inside specific view models, such as AiSimultaneousSessionViewModel. This couples the networking layer to the UI layer. They should accept the plain typed ResultCallback for their result, so that any caller can use them.

SimultaneousHistoryDetailCallback stores its callback in a field typed ResultCallback<SimultaneousHistoryDetail>. Its constructor, though, demands AiSimultaneousSessionViewModel.SimultaneousSessionCallback, which forces an import of the view model package into app.ai. The field type already says what the class needs. So I narrow the constructor parameter to ResultCallback<SimultaneousHistoryDetail> and drop the view model import. I don't add an adapter or keep the old overload. The same cleanup runs across AiTranslatorActions, where showSimultaneousSession now takes ResultCallback<SimultaneousHistoryDetail>, and across SimultaneousHistoryCallback. The view models are becoming Kotlin classes that use the repository interface, so app.ai should not depend back on them.

Callers that pass the nested callback type still need checking. Any that rely on extra methods of SimultaneousSessionCallback will probably need to move to the generic callback. The class stores its detail field exactly as before. A compile-level test should confirm that a plain ResultCallback<SimultaneousHistoryDetail> can be passed, and that the stored detail reaches the callback on success.